The city picker dialog in the account module's address editing flow no longer builds. The shared address repository, the base dialog fragment, the alphabet side bar widget, the edit-address view model and the view visibility helpers have been renamed or moved, and the dialog still uses the old names. The other address screens are being moved to the same APIs. The dialog should compile against the current libraries and keep working as it does now. That means hot-city shortcuts, letter-index scrolling, tab-by-tab drilling through province and city levels, and closing with the final selection.

The fragment is a bottom dialog built on BaseDialogFragment. It supplies its layout through a private layoutId field plus a getLayoutId() override. It uses AddressRepository in two places. countChildren(areaId, level + 1) decides whether a tapped area has children. countAreas(parentId, level) feeds the tab's list through AddressCityFragmentOnTabSelectedClosure. It also hooks a SideBarView listener with onTouchLetterChanged and onTouchFinished to show and hide tvIndex. On scroll it calls setSelect on the side bar, and at start it reads the edit view model's selectAreasLD. All of these names are now out of date, so none of this compiles.

I want a mechanical port, not a redesign. AddressRepository now lives in com.dorvivo.address, which matches the import the edit activity is switching to. countChildren becomes getCountLiveData. countAreas becomes getAddressesLiveData, which reads more honestly, because the closure probably consumes a list of areas rather than a count. The base dialog now expects layoutId as an overridable property, so the field and getter collapse into one override val. The side bar's callbacks become onLetterChanged and onTouchReleased, and setSelect becomes selectLetter. The view model exposes selectAreas2LD() as a function instead of a property. I will keep each call's arguments and the logic around it exactly as they are.

For visibility, the dialog assigns with property syntax (tlTab.isVisible = true, tvIndex.isVisible = false). Other screens are moving from the library's isVisible to setVisibilityByFlag, so the library extension probably no longer supports this usage. androidx.core.view.isVisible already supports assignment and maps true to VISIBLE and false to GONE. I need to confirm that GONE matches what the old helper did for tvIndex and tlTab. If it didn't, layout around the index bubble could shift.

Two nullability fixes come with the stricter signatures. findViewById on the inflated hot-city header now needs an explicit non-null assertion. That is acceptable because the header layout is expected to contain recycler_view, and it would fail loudly if someone removed it. The Address constructor for the level-1 province entry apparently wants a non-null name, so a null provinceName falls back to an empty string. The selection is still recorded, but the tab title could be blank for that case, and it is worth checking whether hot-city data ever arrives without a province name. One more edge remains: on scroll, mFirstCharList.getOrNull(position) yields null past the end, and that null is passed through. selectLetter must accept a nullable argument and should probably clear the highlight. I need to check its signature before relying on that.

I won't touch the flow itself. A tap on an area with children still stores it and moves the tabs down a level. A tap on a leaf still returns the selection and closes. The hot-city path still clears mSelAreas, puts the province at level 1, and adds the city at level 2 only when its areaId is positive. The edit activity and the other account screens are being moved to the same renamed APIs alongside this. Any other caller of countChildren, countAreas or selectAreasLD will need the same treatment.

Verification is mainly that the module compiles, followed by a manual pass through the dialog. Opening the dialog from an existing address should restore the saved levels. Dragging on the side bar should show the letter, jump to its first position, and hide the bubble on release. Scrolling the list should update the highlighted letter. Picking a hot city with and without a positive city areaId should produce one or two levels. Drilling to a leaf should close the dialog with the full selection.